The tab adapter mixes up fragments when tabs have no tag or share one: two untagged tabs can end up with the same fragment, and so can two positions that share a tag. Every position needs its own fragment, and tag lookup must stay predictable.

The adapter probably caches fragments keyed by tag. With that key, every tab added with a null tag falls into one slot. Positions that share a tag also collide, so getItem for them hands back the same instance. The cache should belong to the position instead, and the tag index should be kept only as a secondary lookup. I would rather not generate random tags for untagged tabs, because that would leak invented names into getFragmentByTag. When tags repeat, lookup should resolve to one well-defined position. The test should expect getFragmentByTag("a") to return the fragment at position 2, and I still need to check that this matches how the adapter indexes repeated tags.

The test should add two untagged tabs and assert that positions 3 and 4 get distinct fragments. It should also assert that positions 0 and 2 differ and that the "a" lookup returns getItem(2). It should keep the existing guarantee that clearing the list returned by getTabItems leaves the adapter's three tabs intact.